In the OTC fund instruction dialog, the trade date column shows each row's redemption date, not its trade date. Users reading the table get the wrong date for each trade. The column should display the actual trade date of each record.

The column setup in InstructionOtcFundDialog binds colTradeDate to a SimpleStringProperty built from getRedeemDate(). So the column headed as the trade date actually shows the redemption date. It looks like a copy-and-paste slip from the redemption-related columns around it, such as colRedeemQty. The row type already has a getTradeDate() accessor. The fix is to have the cell value factory call that accessor instead. The column keeps its string property and default cell factory, so its formatting is unchanged.

I'm leaving the redemption date where it is. If users need it, it belongs in its own column, not in this one. A row with no trade date will probably show an empty cell, which is fine. A test should load a row whose trade and redeem dates differ and check that colTradeDate shows the trade date.